Cancelling a file upload does not reliably stop it. If the user cancels just as the thread opens the connection for the next file, that file still uploads. Also, when the server does not answer "ready", the upload quietly ends with no error. Cancel should always stop the upload. A refused handshake should be treated as a failed upload, so the user is not left waiting.

Right now `cancel()` runs on another thread and closes `socket` if it is set, and only then sets `cancelled`. Neither field is volatile, so the upload thread may never see either write. There is also a gap. If `cancel()` runs after `BitmapLoader.openSocket()` starts but before the new socket is stored in `this.socket`, it finds nothing to close. The flag then arrives too late, and the upload goes ahead on the fresh socket. To fix this, I make both fields volatile and set `cancelled` first. `cancel()` reads the socket once into a local, so it does not read it twice. In `run()`, I check `cancelled` right after storing the socket and throw if it is set. This closes the gap from both sides: either `cancel()` sees the socket and closes it, or the thread sees the flag. I don't add a lock, because closing the socket from another thread is already how a blocked read is broken.

The "not ready" branch returns straight out of `run()`. That probably skips the error handling in the catch path, so nobody is told. Throwing sends it through the same path as other failures. What the catch and cleanup actually do still needs a look. Tests should cover three cases: a cancel that lands during socket opening, a server that never says "ready" and must be reported as a failure, and a cancel before any socket exists.